The tests that run the real program under Robolectric depend on one another. Koin's composition locals remember the first Koin they see for the whole process, and today they are only re-pointed after a test stops its program. A test that runs first, or that follows a test which never stopped its Koin, can end up reading a stale or missing Koin. Every test that starts the program should follow its own Koin from its first line, whatever order the tests run in.

Today stopTheProgram in MainActivityTest calls GlobalContext.stopKoin and then uses reflection to replace the defaultValueHolder of LocalKoinApplication and LocalKoinScope. Each holder becomes a lazy holder that reads GlobalContext when it is asked. That only happens in @After. So the first test in the JVM, and any test that follows a class which started Koin its own way (DataDownloaderTest calls startProgramKoin and stopKoin directly), starts with locals that still point at whatever was cached before. That ties a test's result to the order the tests run in.

I'll split the reflection out into a public static followThisProgramsKoin. MainActivityTest calls it from a new @Before, and stopTheProgram keeps stopKoin followed by that call. DrawerScreensTest gets the same @Before. DataDownloaderTest changes too: it should stop making its own Koin and instead start MainActivity with the server URL passed through a system property. Then it can use the shared start and stop calls. Both helpers have to be public so the Kotlin test in another package can call them. I'm keeping the holder lazy, not capturing the current Koin, because @Before runs before the activity starts Koin. What to pin down: each of these test classes should pass on its own and in any order.